The CydeRex Explorer test for web projects checks only that a new web project appears under its name once it is made. Nothing checks that files created inside a web project that is already shown also appear, without the user refreshing the view. That is what people rely on when they add Model.wr or other .wr files. The test should also cover an explorer opened on a project that already has files, and then a file added later, so that a regression in how the view follows the project's contents is caught.

Today the test opens the explorer first. It then creates the project, opens it and gives it the com.cyderex.ide.WebNature nature, flushes, and checks two things. The content provider must reach the project from the viewer input through the contains helper with 3, which is probably a depth limit. The tree item found for the project, after expandToLevel(2), must have text starting with the project name. Only the project itself is covered. Nothing looks at the files below it, so a view that tracks new projects but not their children would still pass. The doc comment of showView also says the view is shown before the project is made, and that ordering is the only scenario tested.

I want two scenarios in one test, which I rename to showsAWebProjectUnderItsNameAndFollowsItsFiles. First, the project already exists with one file, A.wr, when the view opens. The initial tree then has to come from the workspace as it is, not from change notifications. Second, while the view is open, I create B.wr and flush. The viewer must then have an item for that IFile, with no refresh of the view. Because files sit one level under the project, I expand to level 3 instead of 2. I expand again after adding B.wr, since the new child may not have a tree item until its parent is expanded. testFindItem needs an actual item, not just a model element.

The files are created from an empty ByteArrayInputStream with force set, because content does not matter here. The project assertions stay as they are. showView no longer claims a fixed ordering, so I shorten its comment. I also update the class comment to say that the explorer shows files added to the project as they are made.